When I leave another user's page and come back, its tabs are rebuilt and the first page is loaded again. That page gets appended to the rows the lists already held, so each tab shows duplicate entries. On return, each list should show the first page once, with no duplicates.

In onCreateView the fragment keeps its existing itemAdapter if it has one, then always calls loadData("0") for the first page. Whether a loaded page replaces or appends depends on the refreshing field. Pull-to-refresh sets it and load-more clears it, but nothing sets it on this first load. So when the view is recreated after the activity restarts, the rows already held stay in place and the first page gets added after them. This is probably also the case when load-more was the last action. The simplest fix is to set refreshing to true right before loadData("0"). That treats the first load as a refresh, and it uses the existing replace path rather than clearing the adapter by hand. I'll also update the field's comment to match.

A test should open another user's page with a different number of rows in each tab, restart the activity, and wait for each tab's load-more footer to show. Each tab's row count should then still equal the number of items, not double it.